The Mine tab tests are too loose about what each sign-in state shows. The signed-in test confirms that the profile details appear, but it never checks that signed-out or verification prompts are absent. The signed-out test only checks the visibility of two container views. It should instead check what the user actually sees: the login prompt is present, no verification status is shown, and no avatar appears. Without that, a layout that mixes both states can still pass.

Right now the signed-in case in MineTabTest gathers the screen's texts and asserts that the profile strings appear: name, region, registration number, team and the count "3". The signed-out case asserts that no_login_view is VISIBLE and login_view is GONE. That pins the test to how the layout is built. A screen where the wrong texts sit inside the "visible" container, or where a verification label shows to a signed-out user, still passes.

I'll assert on rendered content in both directions. For the signed-in user, I'll keep the containsAll check. I'll also assert that "登录/注册" is absent, along with both verification labels, "已实名" and "未实名，去认证". The user "1" probably leaves both labels out, so that needs a look. For signed-out, I'll require "登录/注册" and forbid both verification labels. I'll also check that head_image is not shown. isShown() covers the case where a parent is hidden, which a plain getVisibility() check would miss. Dropping the two container-id checks means these tests no longer depend on how the tab's layout is organized.